The battle notification screen no longer builds against the shared utilities and network service. The helpers that format a relative time ("x minutes ago") and a fee with two decimals are now called on the value itself, not passed the value as an argument. The paged message response type also changed, so this screen's old callback type no longer fits. The screen should compile again and look exactly as before: same time labels, same fee highlighting in the message text, same paging and refresh behaviour.

This activity still calls the helpers the old way: `pastDateString(it)` on the date from `item.createTime.toDate()`, and `dotNum2(item.payableFee.toFloat())` to get the fee text it looks for in `item.content`. Both calls appear twice, once in each cell layout. Other screens now use the receiver form. The modou notification activity, for example, already writes `it.pastDateString()`. So the utilities were probably rewritten as extension functions on Date and Float, and the old call form no longer resolves here. I could add thin free-function wrappers so this file stays untouched, but that leaves two ways to call the same thing, and the rest of the codebase is clearly moving to the receiver form. I will update the four call sites instead.

The second break is the callback type. Here `messageListNew(pageNum, pageSize, 9)` is enqueued with `NetworkCallback<MSModel<MSPageModel<MessageItemModel>?>>`, where the inner page model is nullable. `enqueue` needs the callback's type argument to match the service declaration exactly. That declaration probably now returns a non-nullable `MSPageModel<MessageItemModel>`, which is the form the message fragment now uses for its list calls. So I will drop the `?` in the object declaration and in the `Call` and `Response` parameters of `onResponse`.

Behaviour should not change. `response.body()?.data` keeps its null-safe access on the body. Whether `data` itself can still be null at runtime is decided in `MSModel`, and that still needs a look. A null from `toDate()` still leaves the time label empty through the `?.let`. If the formatted fee is missing from the content, `indexOf` still returns -1 and the text is shown plain. A test should pin down three things: the time label text for a known `createTime`, the highlighted span for a fee that appears in the content, and plain content when it does not appear, across both cell types. A response with no page data should also be covered. Any other screens still using the free-function calls will need the same update.